The trend-chart activity works, but its code is hard to read. The axis lists are called xx and yy, the chosen position is m, the loader is getData00, and the loop uses size0 and preDrawIssue0, plus an issue variable that is read and never used. Anyone fixing the chart has to decode these names first. The other screens are getting the same clean-up. Please give this activity names that say what each thing holds and drop the dead variable. The chart's behaviour must stay exactly as it is.

The activity fetches the draw history from one fixed URL and draws a line chart. For each entry it splits getPreDrawCode on commas and adds the field at index m to yy. It adds the issue number minus the issue of the last entry in the full list to xx. The loop stops after 30 entries. The chart is updated on the UI thread through mTest.setValue(xx, yy). The number buttons call show(k), which clears both lists, sets m, shows the loading dialog and calls getData00 again. The logic is fine; only the names hide it.

I want names that carry meaning. xx becomes xLabels and yy becomes yValues, because they are the x-axis labels and the plotted values. m becomes place, since it selects one place in the draw code. getData00 becomes plain getData; this class has no second loader, so the suffix means nothing. Inside the loop, size0 becomes count. preDrawIssue0 becomes lastIssue, because it is read from data.get(data.size() - 1). preDrawIssue1 reads the first entry and nothing uses it, so I delete it instead of renaming it. show's parameter k becomes index to match what it sets. qiSHu stays as it is; its meaning is clear where it is used.

Renaming is the only change. A tempting idea is to compute lastIssue once outside the loop, or to base the labels on the 30th entry. Either one would change or risk changing what the chart shows. The comment inside the loop already states that offsets are taken from the last entry of the full list. I leave the logic alone, so the same input still produces the same chart.

There are some subtle points to keep. The cap must stay at count > 30 → 30. The offset must still use data.size() - 1, not count - 1. show must still clear both lists before it reloads, or each new request adds points on top of the old series. The comments that mention m describe the split[place] bounds requirement and the click handler where tv_num_11 has no switch case. I reword them to say place, so the documentation still matches the code. I also update the class comment, the field comment and the Chinese inline comment so that they use the new names and no longer refer to xx, yy or m.

Nothing outside the class should depend on these names. The fields and show are private or package-level, and the click handler still calls show with the same arguments. Probably nothing else refers to getData00, but I will search the project before I remove it. The related files get the same kind of cleanup. HomeFragment_caipiao's arr becomes lotteryCodes. LuZhuFragment's longhuData becomes luZhuData. Home_CaiPiao_Adapter's s and mList become openCode and numbers. DanShuangDaXiaoHistoryAdapter's integers becomes counts. HomeDetail_CaiPiao_Adapter's mString accessors become getGameCode and setGameCode. That last change is public, so every caller of setString has to be updated in the same change.

A test should confirm that the behaviour has not moved. Take a response of more than 30 entries whose issues run down to a known last issue. With place set to some index, the test should check that yValues holds exactly the first 30 values at that index. It should check that xLabels holds each issue minus the issue of the final entry in the full list. It should also check that calling show with a new index clears both lists, so the chart contains only the new place's series.